The shop details screen, opened from the home screen's store information entry, has tabs for the shop's menu, its promotions and its notices. Nothing currently checks that these tabs show real content. A regression could leave a tab stuck on its empty placeholder and no test would catch it. I want coverage that sets up a shop with one product, one running promotion and one notice, opens the details screen, selects each of those tabs in turn, and confirms the placeholder is hidden and the expected text appears. That text is the dish and its price, the promotion name with an in-progress status, and the notice message.

ShopTest already drives the merchant app against the stub server. It builds a full shop with `ownerOfAFullShop`, logs in through `s.home`, and checks which screens the shop's tips open. The details screen's tabs are not exercised anywhere in this class. That screen is `ShopDetailsActivity`, with an `XTabLayout` over a `ViewPager` whose adapter is a `FragmentPagerAdapter`. Index 0 is probably the details page behind `rl_details`, and indices 1 to 3 hold the menu, promotions and notices. Each of those fragments has a `rel_null` empty view, so the check is that it is `GONE` and the expected strings can be found with `find`.

To seed data I want to use the same paths the app uses wherever possible. For the product, I add it to the stub store with `addProduct`. The CouponsTest menu helper moves from `addPackProduct` to `addProduct` too, which suggests one product helper now serves both cases. I should check how the stub store defines it. For the promotion and the notice, I go through `DataManager.getInstance().addMechartActivity` and `addNotices`, using the access token from `MyApplication.getLoginEntit()`. I build each body from a `MerchantActivityInfo` serialized with Gson into a JSON `RequestBody`, and call `blockingFirst()` so the data exists before the screen opens. Seeding the stub store directly would be quicker, but going through the client tests the real request shape, and the stub server has to accept these endpoints anyway. That part of the stub may need work, so I need to look.

The promotion's visible status depends on dates. I set both `start_time` and `end_time` to `LocalDate.now()` so the promotion should read "活动状态： 活动中". This assumes the app treats the end date as inclusive. If it compares against the current time at midnight, the status would show as ended, so I need to confirm how the status is computed. The image points at `StubServer.IMAGE_URL` so image loading gets a real address on the stub. The menu price is expected as "₱ 38", which pins both the currency symbol and the spacing.

Timing needs care. I wait for `rl_details` before touching the tabs. After each `select()` I advance the clock by 100 so the fragment can load its page. I read the fragment through `getItem(i).getView()`. That is only valid if this adapter's `getItem` returns the same fragment instances the pager attached rather than creating new ones. I should check the adapter before relying on it.

The test should pin down two things for each of the three tabs. The empty placeholder is hidden, the menu tab shows "牛肉面" and "₱ 38", the promotions tab shows "周末特惠" and its in-progress status, and the notices tab shows "本周日店休". A small `json` helper keeps the request-body construction in one place. It needs imports for `LocalDate`, Gson, okhttp's `MediaType` and `RequestBody`, and the model and net classes.